Reading a PrelimsSubDescription or MainsSubDescription table fails or returns wrong data because the reader looks past the table's last column. The update method can also report success when nothing was updated, because it reuses the row count from an earlier operation when an input element is empty. SubDescription rows should read correctly, and an update that does not run should report false.

The reading method has two branches. PrelimsSubject and MainsSubject go through the first one, which reads indexes 0 to 8. Every other table goes through the else branch, which starts at index 4 and reads nine columns. The existing comment admits that for a SubDescription table this runs past FileAccess at index 8, and that indexes 9 and 10 exceed its 10 columns. The simplest fix is to route PrelimsSubDescription and MainsSubDescription into the first branch, since its indexes end exactly at their FileAccess column. I prefer this to adding a third branch or changing the else branch's offsets, because those offsets still suit the other tables. I still need to check that the fields the first branch assigns match what callers expect from a SubDescription row. I'll also rewrite the else-branch comment so it no longer describes SubDescription tables.

In the update method, the result is `lastRowCount > 0`. When the guard fails because an element is empty, no update runs, and `lastRowCount` keeps whatever the last insert, update or delete on this instance left behind, so the method can return true falsely. Resetting `lastRowCount` to 0 in that path fixes this. I'll leave the path where the guard passes but no update call runs unchanged, and the comment should say so. Tests should cover three things: reading a SubDescription table without a cursor error, calling update with an empty element right after a successful insert and expecting false, and confirming that Subject tables read the same as before.